Nothing in the search flow tests checks the Buy/Rent switch on the filter screen. Today a regression could go unnoticed: the switch might open on the wrong type, collapse to zero width on a narrow phone, use different words from the search bar's type sheet, or fail to actually re-run the search as a rental search. I want an end-to-end test: pick a place from the start page, open the filters, and check that the switch shows the search's current type with the right label. Then switch to Rent, apply, and check that the rental listings and the search bar label both follow.

The existing tests in this class drive the app against the backend fixture. The area test just above opens the filter screen from the search bar with `openFilters(bar)` and reads the result through `FragmentFilterMainBinding`. No test touches `toggleButtonGroup`, though, or the `buySpaceButton` and `rentSpaceButton` inside it. Whether the switch reflects the search's transaction type, and whether flipping it changes the results, is currently unverified. I only need a new test for this. The production code is left as it is.

I'll go in through the real start-page path instead of seeding a search through an interactor. That way the transaction type comes from the place search itself. I find the resumed `StartPageBaseFragment`, type "Geneva" into `search_bar_input`, and wait on the `PlaceSuggestionsFragment` list until a `PlaceItem` with placeId "pl-geneva" exists and has a bound view holder. The wait has to cover both conditions, because the adapter can contain the row before it is laid out. I'll need imports for `PlaceItem` and `EditText`. Clicking the row should list the sale ids 1001, 1002, 1017 and 1031. That set probably comes from the fixture data, so I compare sorted lists rather than relying on order.

On the filter screen, the checked button may be set after binding, so I wait for `checkedButtonId` to equal `buySpaceButton` instead of asserting it straight away. I pin the test to the qualifier w360dp-h780dp-xhdpi, a narrow phone. Then I assert that both buttons are shown and have non-zero width, which catches a switch that collapses or hides a half. The Buy label must equal `TAB_SALE`, the same string the search bar's type sheet uses, so the two surfaces cannot drift apart in wording.

Next I click Rent and apply through the parent flow fragment's button, using `FragmentFilterFlowBinding` on `requireParentFragment()`. The results should become 1016 and 1032. The search bar's `ll_transaction_type_holder` should read `TAB_RENT`. Both of these go through `waitFor` because the search and the bar update asynchronously. Checking the bar as well as the listings shows that the type change reaches the whole search, not only the result list.